After an address is checked, the cart keeps only the free-text address. It does not record the street, house, flat or the check result. A created connection agreement is also never stored in the cart. Later steps such as planning the visit need both, so they should be kept.

In CheckAddressViewModel, a successful check saves lastResult and calls cartRepository.newUpdateAddress with an AddressSuggestion built from the joined text, city, street, house and flat. The street and house ids and the check result never reach the cart's structured address fields. In the request-info view model, the agreement result is used only to pick the next event. The implementation has an updateAgreement, but the interface does not expose it, so view models cannot call it.

My plan is to give the suggestion the house id as unifiedHouseId. After that, I call a new updateAddress on the repository. It writes the street and house components, the flat and a CheckAddressDs built from the check into the existing AddressDS, or into a new one if the cart has none. It keeps the address text and clears timeSlot, because a slot picked for the old address is probably no longer valid. The write happens under the mutex. I also promote updateAgreement to the interface, make it return nothing, and call it only when the result is non-null and not isDouble. Tests should check that the address text survives, the ids and check are stored, the time slot is cleared, and a double agreement is not saved.